The course sync code and the network callbacks around it call the HTTP client through short, unclear names. There is a p.b call type, a p.c0 response, a d_2 callback, and methods called o0, a and b. Nobody can tell at a glance what is a success check, a body read or a failure path. These should use the standard Retrofit call, response and callback API by name, so the networking code is readable and maintainable.

Right now CourseSyncManager fetches course content with fetchAllCourseNew(ids).o0(new d_2<ModelCourseNew>() {...}). Inside the callback, a(...) checks response.a() and reads response.b, and b(...) handles a Throwable. These map directly onto Retrofit's enqueue, Callback.onResponse and onFailure, Response.isSuccessful() and Response.body(). The only trouble is readability: each use site has to be decoded. I'll swap the p.* imports for retrofit2.Call and retrofit2.Response. For the anonymous class I'll write retrofit2.Callback fully qualified rather than importing it, because the name Callback may clash with the project's own callback type in this file; the `callback.onError(t)` usage suggests one. LanguageSyncCallback2 has the same clash, so it gets the same treatment.

The behaviour has to stay identical. On success, only languageIds.get(0) is marked downloaded, and the quiz and course handling run when the body is non-null. On failure, callback.onError(t) is still called. The other callbacks, DescriptionCallback, NeedHelpCallback, SearchCourseCallback and RatingSubmitCallback, switch in the same step, and I still need to check the remaining users of the p.* types. A test should pin down that a successful response with a null body does not crash, and that a failed call reaches onError.